The questionnaire-submission view of the group study data lists each member and whether (and when) they submitted. It shows no overall summary: how many have completed, how many have not, and the completion rate. The list should open with that overview so a group's progress can be seen at a glance.

Today onBindViewHolder in TgSubmitDataFragment treats every row the same. It shows the userName, the submittedDate, and "已提交" or "未提交" from isSubmit. The bean probably already carries overview values: completeCount, unfinishedCount and allCompleteRatio, marked by type == 0. An overview row would therefore show up as a blank member marked "未提交". I still need to check how the data source puts that row in and whether a type is set on it.

I'll branch inside the existing binding on type == 0 and leave the adapter and its view holder alone. For the overview row, the title reads "完成 X  未完成 Y", the description reads "完成率 …", and the status is left empty. Member rows keep their current binding. The test should check that "完成 3  未完成 1" and "完成率 75%" appear when the member list is empty, and that "未提交" does not.